Opening a work from the hot list brings up the detail pager over the user's own works instead of the hot works. The wrong video plays, swiping moves through the wrong list, and view counts are bumped on the wrong works. When the detail screen is opened from the hot list, it should page over the hot works. It should also leave the user's own-works refresh alone and keep that choice across state restore. Opening it from one's own works should behave as it does today.

Right now WorksPagerAdapter always reads WorkCache.getWorks(), in getItem, in getCount and in the static getWork. WorkDetailFragment checks bounds in incrementViewCount against WorkCache too. So the detail screen has no idea where it was opened from. The hot list lives in WorkStore, and the position passed in indexes into that list, not the cache. The fix is to carry a source string ("special" for hot) from PublishDetailActivity's intent through the fragment arguments into the adapter. The adapter then picks its list with one works() method that every read goes through. I could swap WorkCache's contents for the hot list, but that would clobber the user's own works that other screens share. So a per-adapter choice is cleaner. Because of that, getWork can no longer be static. Any callers of the static form probably need updating, which still needs a look.

The activity needs a createIntent overload that takes the source, and it has to save the source in onSaveInstanceState and restore it in onCreate, or a rotated screen falls back to the cache. The fragment should skip presenter.refresh() for the special source, since that refresh is for the user's own works. incrementViewCount should index through adapter.works(). A null source must keep the old WorkCache behaviour. A test should open a work and check that the visible WorkVideoFragment's work code matches the one that was tapped, not just that playback started.